The animation pack screen and the messages list build their preview and avatar addresses from JVM system properties, with a hard-coded fallback. On Android these properties are probably never set, so the lookup only adds indirection and suggests a configuration point that does not really exist. Previews and avatars should load straight from the fixed image, animation and files hosts, with the same behaviour as today.

Right now `AnimPackDownloadFragment` keeps `IMAGES_URL` and `ANIMS_URL` as static finals. They are read once, at class load, from `ru.lordanix.images_url` and `ru.lordanix.anims_url`, and fall back to the literal defaults. The pack header image prefixes `pack.previewId` with `IMAGES_URL`, and each grid cell in `AnimationsAdapter` prefixes `getItem(position).previewId` with `ANIMS_URL`. `MessagesAdapter` follows the same pattern for avatars, using `ru.lordanix.files_url`, and for animations. I still need to check that nothing in the project calls `System.setProperty` for these keys. If nothing does, the values are always the fallbacks, and putting those strings in directly changes nothing at runtime.

I will put the default strings inline at each Picasso `load` call and delete the constants. I could move them into one shared holder instead, but that keeps the same hidden lookup or adds a new type for three strings. Inline literals make each call site plain to read. The downside is that the animation host now appears in both files, so any later change to it has to touch both. A test should check that the pack image, grid cell, message animation and avatar requests go exactly to each fixed prefix followed by the id.